Across the codebase, results that already have the right type get cast again anyway. One example is the result of the BOMBIMI entity type's create call. These casts add noise and draw redundant-cast warnings. I want them dropped so the code is cleaner, with no change in behaviour.

In MortimiGoal, both the artillery path and the charged-attack path cast the result of ModEntities.BOMBIMI.get().m_20615_(currentLevel) to EntityBombimi. The cast is probably redundant, because the registry entry is most likely typed by its entity class, so the create call already returns EntityBombimi. Removing the cast leaves the assignment and the following code untouched, including the m_20219_ position call. The same cleanup applies in other places: TileEntityMortar, the Relicoid, Mi and Warptrooper spawns, the plane spawns, and the boxed-config and sound casts.

A blanket suppression of the warnings is the alternative, and I reject it because it would hide the noise rather than remove it. The one risk is a registry entry typed more loosely, for example a wildcard. That would make the build fail, so I still need to check how BOMBIMI is declared. There is no runtime logic to test here. A clean compile, plus a mortar round that still spawns and fires, is enough.